The hot-selling goods screen crashes when the user pulls to refresh or scrolls to load more before the goods list has been loaded. Both gestures should do nothing harmful in that state: the list should just stop its refresh or loading indicator, and the screen should stay open.

Right now setReflashData calls menu_list.size() to build the arguments for LoadDataAsyncTask. The refresh runnable then passes menu_list to showList, and onLoad compares menu_list.size() against totalNum. Each of these assumes menu_list is already set. If the first load has not finished, or has failed, menu_list is still null, and any of these calls throws a NullPointerException.

I'll guard each entry point instead of setting menu_list to an empty list up front. An empty list would make refresh request a size of "0" and would make onLoad compare 0 with totalNum, which could wrongly trigger or skip loading. So setReflashData returns early when the list is null. The refresh runnable skips showList but still calls reflashComplete and setLoading(false), so the header does not get stuck. onLoad calls listview.loadComplete() before returning, so the footer is released too. A test should trigger refresh and load-more while menu_list is null and check that there is no crash and that both indicators are cleared.